Two problems in PrintCacheHelper. Reassigning a cached print entry's IP crashes when the linked printer device record is missing. Pin printers get their print content built but end up with no print data, so they never print. Both should work: the refresh should tolerate a missing device, and pin printers should print.

When a cached entry's IP is reassigned, the code looks up the device for the first printer setting with findDataById. It then calls getIp on the result and updates the cache table. findDataById can return null, which turns into a NullPointerException and aborts the whole pass. The simplest fix is to guard the setIp and the update together, so the entry keeps its original IP. I won't invent a fallback device. The comment below that block says the map key is the IP after any reassignment, so an unchanged IP should still be found by the later lookup. That probably needs checking.

In the pin-printer branch the translator is filled, with sing() called when the page type is 2, but the method then returns null. So createPrintCacheData gets nothing for pin printers. Returning the translator fixes that. Tests should cover a null device record during reassignment, with no crash and no update, and a pin printer, where a non-null translator comes back.